The liveness screen never learns which file it is checking. A successful face scan therefore cannot report which file was verified, and the facial flow cannot close itself once that check is done. The scan should also start on the surface view that comes with the start request. This screen also has to keep building against the reworked navigation states, lifecycle wiring and event types.

Today, when the state turns into LivenessState.BackEnd.StartLiveness, the interactor calls startLiveness() without reading the surface view that the state carries. The scan probably runs on whatever surfaceView was set earlier, or on none. I want to store uiState.surfaceView first and then start. The weak-reference bundle handed to the liveness processor holds the lifecycle, the API, the token and the callbacks, but not the file id. I add dataProvider.fileId to it so a success can name its file. In the navigation collector, the new completed state carries a fileId and maps to FacialBiometrics.Finish. The callback path that emits it still needs a look. The file id may be missing, so that case needs checking too.

RequestState is now a Java abstract class, and the collector matches with `is`. So livenessDone has to send the shared RequestState.Cancelled.INSTANCE, which the collector still turns into FacialBiometrics.Back. The lifecycle provider now yields LifecycleOwnerImpl, so I switch to the interactor's own collectLifeCycle(), and logLivenessEvent moves to ClientEvent.Event. Tests should check three things: StartLiveness sets the surface before starting; livenessDone leads to Back; and a completed state with a fileId leads to Finish.